The banner placement code in GoogleNativeAgent is hard to read. It checks the API level against a bare 17, and the top-offset calculation uses cryptic locals like hh and mh. The code should express the same behaviour in self-explanatory terms, so later edits don't misread the margin logic.

The agent picks getRealMetrics when SDK_INT is at least 17 and getMetrics otherwise. Then, in the banner layout, it takes heightPixels, computes two fifths of it and passes that as the top margin, with -1 for the other three sides. The number 17 is meaningful only to someone who remembers the API table. I'll compare against Build.VERSION_CODES.JELLY_BEAN_MR1, which is the same value, so the branch stays exactly as it is. I'll rename hh to screenHeight and mh to topMargin so the existing comment about the two-fifths offset reads naturally against the code.

This is purely cosmetic. The integer arithmetic, the null check on mDisplayMetrics, and the setMargins arguments stay untouched, so rounding and placement are identical. I'm not turning -1 into a named constant, because that would go beyond a rename. A sister cleanup elsewhere renames a setter parameter in FBUserInfo in the same spirit. A test would only need to confirm that the top margin still equals heightPixels * 2 / 5 and that the API-level branch selection is unchanged.